The coupon text in the item info formatter still calls the shared link helper and number formatting helpers by names that, after the wider API cleanup, probably no longer exist. The build needs to compile again, with coupon rate and description text behaving as before.

The coupon code in this formatter does three things. It looks up "item_coupon_discount_rate" through ShareLinkHelper and parses it to a Double, logging a NumberFormatException if that fails. It clamps amountTotal to at least 0. It fetches "item_coupon_description_amount" and, when the amount is positive, replaces the placeholder from R.string.item_amount_description_replace with the formatted amount. Otherwise it falls back to "item_coupon_description". None of this logic needs to change. What breaks is that the helper calls go through ShareLinkHelper.getString and FormatUtils.formatNum, while other files are being moved to new helper names in the same sweep (buildText, activityComponent injection, menuRecycler). So these two call sites probably point at removed methods.

I am switching to getRemoteString and formatLong rather than keeping the old names as aliases. Aliases would leave two spellings for the same lookup, and the rest of the project is already moving. formatLong fits because amount is a Long. Other callers of the old names still need a look. Tests should cover three cases: an unparsable rate still goes through the NumberFormatException path, a positive amount has its placeholder replaced, and a zero amount returns the generic description.